The Nova look-and-feel delegate for SAP list panels attaches a focus handler and other listeners to the list panel when it is installed, but it never detaches them. After a look-and-feel switch or a UI reinstall, the old listeners stay on the component, pile up, and keep the delegate and list alive. Uninstalling the UI should leave the list panel clean.

Right now installUI casts the component to SAPListPanel, stores it in mList, and adds a new DefaultTableActions.ListPanelFocusHandler as a focus listener. It then calls installKeyboardActions. There is no uninstallUI override, so nothing ever removes that handler. The handler is created inline and no reference is kept, so it cannot be removed later. Each reinstall adds another handler that repaints on focus change. The delegate also registers itself as a property change listener on the root pane's content pane, probably from the keyboard or install path. There are probably also DefaultTableActions.AccessMouseListener instances on the list. Those leak the same way.

I'll keep the focus handler in a field and override uninstallUI. It removes the focus handler, removes every mouse listener that is an instance of AccessMouseListener, and removes this from the content pane's property change listeners. Filtering by type is needed because I hold no reference to those mouse listeners. The root pane and content pane can be null if the panel is already detached, so I'll guard both. I'll also guard mList being null. Then the focus handler field is cleared, super.uninstallUI runs, and mList is cleared. A test should install and uninstall the UI repeatedly and check that the focus and mouse listener counts return to their starting values.